Fragments in the app hold their lazily resolved view-model delegates in fields typed as `r0_2`, a name that says nothing about what the field is. Readers have to look up the class to see that it is a view-model lazy. The lazy type should carry a descriptive name everywhere it is used.

Right now `StartJalneDexFragment` declares `registerViewModel` and `startViewModel` as `r0_2`, imported from `androidx.lifecycle`. Many other fragments declare their view-model delegate fields the same way, including `ConfirmCardReceivedFragment`, `JalneDexInputFragment`, `WebViewFragment` and the available-amount-increase fragments. The class is the lazy holder that resolves a view model on first access, so I am giving it the name `ViewModelLazy` instead of writing comments at each use site. The rename has to happen in the class itself and in every file that imports it. Otherwise the build breaks. I am changing only the field types and the imports, and I am leaving the field names and constructors alone.

Other unclear names nearby, such as `f0_2`, are out of scope. I will still search the whole project for any leftover `r0_2` references, including places that call its getter. There is no behaviour to test here. A clean compile, plus opening a few of these screens to check that their view models still resolve, is enough.